The company description on the showcase "About" screen uses a "See more" collapse helper that has been reworked elsewhere into a stateless utility. This screen still calls it the old way, and the call should keep working when a company's ID is missing.

Today ShowcaseAboutFragment sets descTextview's text from cmpDetail.about?.txt. It then creates a TextviewUtils instance and calls ShowLessMoreTextView with the activity, the text view, 6, "See more", true and cmpDetail.cId. The helper is being replaced by TextviewUtility, which exposes ShowLessMoreTextView without needing an instance, probably as an object or companion member. So the import and the call site must move to it. Its last parameter probably now takes a non-null String. cId looks nullable, so passing it straight through would no longer compile.

I use cId.orEmpty() rather than skipping the call when cId is null. That way the collapse behaviour still applies to the description, and the helper gets an empty identifier for missing IDs. Other callers of the old helper probably need the same migration, and that still needs a look. A test should check that a company with a null cId still gets its description collapsed with "See more".